Several view-building paths pass bare integers to Android framework calls: text sizes are set with a unit argument of 1, and LinearLayout orientations are set with 1 or 0. A reader has to remember that 1 means density-independent pixels in one call and vertical in another, which makes the layout code hard to review. Replace these magic numbers in the main layout builder, and in the other screens that use the same pattern, with the platform's named constants. On-screen behaviour must not change: sizes stay in dp with the same values, and orientations stay as they are.

In MainLayoutBuilder's run path, the version label and the two text views inside titleLayout call setTextSize with a leading 1. That is the unit argument, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the sizes of 10 and 12 are in dp. titleLayout.setOrientation(1) means LinearLayout.VERTICAL. The code already uses named constants nearby, such as Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, so these raw integers are the odd ones out and look like errors to a reader.

My plan is to import android.util.TypedValue and pass COMPLEX_UNIT_DIP as the unit, and to use LinearLayout.VERTICAL for the orientation. The constants have the same values as the literals, so the compiled behaviour is identical. I am not switching to the single-argument setTextSize(float). That would also scale in sp by default, but sp follows the user's font-scale setting, which dp does not. That would change rendering, and it is outside this task. For the same reason I keep the float sizes and the FontManager typefaces exactly as they are.

The same pattern appears elsewhere. RegNumContinueClickListener has three setTextSize(1, 14) calls, and its two orientation literals (1 and 0) map to VERTICAL and HORIZONTAL. DrawerMenuAdapter, ThumbnailPreviewTask, ImageCropPage, PickerGridAdapter, LiveLocationDialog and UserListFragment have the same calls. Each of those files needs the TypedValue import where it uses the unit constant. ThumbnailPreviewTask only changes an orientation, so it needs no new import. Other -2.0f and -2 arguments passed to LayoutHelper are floats or helper parameters, so I leave them alone. Comments that explain the literals, such as the one in ThumbnailPreviewTask and the gravity notes in DrawerMenuAdapter, could go stale. For now they still match the values, so I can trim them later.

There is no new logic to test. What matters is that nothing shifts. A layout or screenshot check on the update screen should confirm that the version label and title texts keep the same pixel sizes at a font scale other than 1.0, which would reveal any accidental move to sp. The check should also confirm that titleLayout still stacks its children vertically. A project-wide search for setTextSize(1, and setOrientation( with numeric arguments will show whether any call sites remain.